The customer-service screen looks up each of its views by hand in initUI with repeated findViewById calls. The same repetitive lookup code appears across the "my" section screens (password change, personal info, web page, clear cache). We want these screens to declare their view fields once and have them wired automatically, so the setup code stays short and consistent.

Right now CustomerAty declares four private TextView fields: tvBack, tvContent, tvPhone and btnCall. initUI assigns each with findViewById before it sets the title text to "联系客服" and shows SERVICE_PHONE. I want these lookups to move to ButterKnife @BindView annotations, the way the sibling activities are being converted. The generated binder writes straight into the fields, so each field has to become package-private. It cannot stay private, and it needs its own annotation with the same ids: tv_back, tv_content, tv_phone, btn_call. The manual assignments then go away, and initUI keeps only addMarkToTop and the two setText calls.

This only works if the bind call happens before initUI runs. I need to confirm that BaseMvpActivity calls ButterKnife.bind after setting the layout and before initUI. If it does not, tvContent will be null. The _ViewBinding class for this activity uses findRequiredViewAsType, so a missing id now throws instead of silently giving null. A quick launch test should check that the title and phone text are shown and that click handling on tvBack and btnCall still works.